When loading more favourites fails (for example a network error), the page number still moves forward. The next load-more then asks for the page after the one that failed, so a page of favourites is silently skipped. A retry should request the same page again.

Today buildPageQuery increments page before building the query. After a reset to 0 the first request is page=1&page_size=20, and every call uses up a number whether or not the request succeeds. onLoadMoreFailure only calls binding.refreshViewLayout.finishLoadMore(false) and leaves page alone. So if page 3 fails, the user's next pull asks for page 4, and the items on page 3 never appear. The simplest fix is to decrement page in onLoadMoreFailure, which gives the number back so the next buildPageQuery produces the same page again. I'd rather do this than move the increment into the success path, because the callers and the success handler rely on the increment-before-build behaviour, and I'd have to check each of them.

I keep this to load-more. A failed refresh probably resets page anyway, but I should confirm that refresh failure doesn't go through onLoadMoreFailure, or page could end up negative. I'll also update the buildPageQuery doc comment so it describes the give-back. A test should fail a load-more after page 1 and check that the retry asks for page=2 rather than page=3.